The farming tests call event listeners by hand: right-clicks go straight to ItemHandlers.onRightClickBlock, break speed to BreakRequirements.onBreakSpeed, and coin pickup to ItemHandlers.onPickup. That skips the Forge event bus. A listener that is never registered, or is registered twice, still passes these tests. The tests should drive these paths the way the running game does, by posting the Forge events through the bus. They should then confirm that the right listeners actually react: the burial click, the break-requirement cancel, and the gold-coin pickup.

Right now the farming test's click helper puts the stack in the main hand and hands a RightClickBlock event straight to ItemHandlers.onRightClickBlock. The quartz-ore test builds a BreakSpeed event, passes it to BreakRequirements.onBreakSpeed and checks isCanceled. The coin test does the same with EntityItemPickupEvent and ItemHandlers.onPickup. None of this depends on whether those objects are subscribed to MinecraftForge.EVENT_BUS. So a missing or duplicated registration in the mod's setup would go unnoticed. A wrong event signature on an annotated listener would be missed as well.

I can't just sprinkle registrations into the tests. The mobs test already shows where that leads: a companion init that registers EntityEventHandler only if a freshly spawned mob has no variant. That guess is fragile, and if the guess is wrong the handler ends up registered twice. I'd rather rely on the test host having the mod's handlers on the bus. Then every test posts events and lets the bus route them. Whether the host actually registers ItemHandlers, BreakRequirements and the rest still needs a look on my side. Once it does, that conditional block in the mobs test can go, and so can the note in the charms test about listeners being called directly.

In this file, the click helper posts the RightClickBlock event to MinecraftForge.EVENT_BUS, and its doc comment should say the host handles it. For break speed and pickup I use the fact that post returns true when the event ends up canceled. That collapses "build, dispatch, check isCanceled" into a single assertTrue on the post. The pickup check keeps coins.isRemoved alongside it. The ItemHandlers import goes and the MinecraftForge import comes in. The fishing test's plant helper gets the same treatment. Other tests in the same group are moving off direct listener calls in their own way. The PvP test makes the attacker hit the victim, and the charm test reads the experience gained through addXP.

Going through the bus has edge cases the direct calls hid. Any other listener on the bus now also sees these events, so the outcome is the combined result of everything subscribed, as in the game. That is the point, but it means a stray cancel elsewhere could break these assertions. Double registration becomes visible. The coin test asserts goldPieces rises by exactly 7, so a pickup handler running twice would fail it. A handler that is not registered makes post return false, and the test fails instead of passing silently.

The tests should pin these things down. Posting the BreakSpeed event for quartz ore is canceled. The block stays in place and no mining XP is gained. Posting the pickup event is canceled, removes the coin entity and credits exactly the stack size. Farming clicks through the bus still plant and bury as before. Together these show the listeners are wired to the bus, not just correct in isolation.